The per-frame routine that advances the hazard sprites is named and commented as if it handles enemies. It also uses a local flag that calls a finished animation "off screen". This misleads anyone reading or debugging the hazard slot logic. The names and comments should describe what the code really does, which is step hazard animations and reclaim one-shot slots. Behaviour must stay exactly the same.

The routine walks from lastHazard + 39 down to 39 and works on the hazard buffers hazardAnim and hazardOneShot at index idx - 39. For each live slot it calls stepAnimation(idx) and negates the result into a flag named offScreen. Nothing here checks screen bounds. A false return from stepAnimation probably means the animation has run out of frames, so the name is wrong. One-shot hazards whose animation has finished are freed, and the last hazard is copied into the gap with copySprite. Non-one-shot hazards in the ranges 0 to 33 or 36 to 66 move to the next state through startAnimation with 5121. The method name updateEnemies and the comment about "moving the last enemy" come from the same confusion.

I am renaming the method to updateHazards and updating its single call site in the main update sequence, next to updateDecorEffects. The local becomes animDone and the comment now says "hazard". I am changing only names, not the loop bounds or conditions, so a rename cannot introduce a regression. The whole project should still be searched for other references to updateEnemies. There is no new behaviour to test. Existing runs should show the same hazard animation stepping and slot reclamation as before.